The yearly medals screen is hard to read and maintain. Its loader callbacks, loader-manager lookups and swipe gesture detectors go through short, unclear names like `B`, `z0`, `F`, `L0()`, `j()` and `d_2.a(...)`, so nobody can tell what the code does without guessing. It should use the standard AndroidX loader and gesture APIs under their real names and behave exactly as it does now. The vehicle model's getters are also being renamed across the app, so the policy-year calculation here must follow the new name for the vehicle's start or enrollment date.

Right now the activity implements a callback interface under an unclear name, `d.n.a.a.a_2<DashboardData>`. It overrides `B`, `z0` and `F`. Judging by the signatures and by how they are used, these are the load-finished, loader-reset and create-loader hooks. `startCurrentLoader` and `startPreviousLoader` call `L0().d(id)` to fetch an existing loader. If `m()` is true they call `a()`, then pass `L0()` into `QueuedRequest`. The result handler routes by `loader.j()` against `currentLoaderId` and `previousLoaderId`. The swipe setup builds two `d_2` detectors and feeds them events through `a(event)`. The field comment on the loader ids even refers to "F" and "B", which says nothing to a reader.

Nothing here is broken in behaviour. The problem is that the names hide intent. I'm switching to `LoaderManager.LoaderCallbacks<DashboardData>` with `onLoadFinished`, `onLoaderReset` and `onCreateLoader`. I'm using `getSupportLoaderManager()` and `getLoader(id)`, with `isStarted()` before `abandon()`. Routing moves to `getId()`, and the detectors become `GestureDetectorCompat` with `onTouchEvent`. Those are the names the rest of the project already expects. `QueuedRequest` takes the loader manager, so passing `getSupportLoaderManager()` keeps the same object flowing through. I also need to reword the comment on the ids so it says `onCreateLoader` picks the `BadgeLoader` variant and `onLoadFinished` routes results.

I could wrap these calls in small local helpers to hide the unclear names. That would only add a layer over APIs that already have good names, so I'm renaming in place. I'm keeping `Loader f` as a raw type in the two start methods. It only needs `isStarted` and `abandon`, and tightening generics there is not needed for this job.

The behaviour that must hold is easy to lose during a rename. `previousLoaderId` is 0 and `currentLoaderId` is 1. They must stay distinct because both creation and routing branch on them. Null data in `onLoadFinished` is still ignored, which leaves the progress view up. The previous-badges branch still has to come before the current load, so `findBadgeForYear` has data when `updateCards` runs. A loader is abandoned only when it exists and is started, and a missing loader is fine. The passive detector is built with `setConsumeDown(false)` and the consumer with `setConsumeDown(true)`. They must stay attached to `touchListener` and `year_layout` respectively, or swipes on the year strip would stop being consumed.

The vehicle model is changing elsewhere. `getId` and `getName` become `getVehicleId` and `getDisplayName` in the leaderboard item. So `vehicle.getStartTime()` here probably needs the matching rename to `getEnrollmentDate()` for the date passed to `BadgeCardBuilder.computePolicyYearStart`. I should confirm on the model that it returns the same millisecond value, because `new Date(...)` wraps it directly. I also need to check that no other callers in the project still use the old getter. Other files are moving to named helpers in the same spirit, such as `StringUtils` and `CollectionUtils`, which is consistent with this effort.

A test should pin down a few things. A result from loader id 1 should set current badges, hide progress and update cards and labels. A result from id 0 should set previous badges and trigger the current load. Null data should change nothing. `onCreateLoader` should show progress and pick the right `BadgeLoader` variant per id. A check on the policy-start computation with a known enrollment date would catch a wrong getter mapping. A fling on the year layout should be reported as consumed, and a plain touch on the passive listener should not consume the down event.